The int and double overloads of multiply and divide in ComplexNumber store the wrapped scalar in a throwaway local and then return on the next line. This adds nothing. Inline these temporaries so the overloads read as one plain delegation, in line with the same cleanup elsewhere in the codebase.

Today, multiply(ComplexNumber, int), multiply(ComplexNumber, double), divide(ComplexNumber, int) and divide(ComplexNumber, double) each wrap b in a new ComplexNumber held in a local c. They then pass c to the ComplexNumber-ComplexNumber overload. The local is used only once and makes each method two lines where one expression would do. I plan to pass new ComplexNumber(b) directly in the return statement. The same redundant-temporary pattern shows up in Rows, Fraction, GlobalFunctions and Matrix, so I'm treating this as one sweep across the codebase, not a one-off.

The behaviour does not change. The same constructor is called with the same argument, and the same overload receives it. The Javadoc above says these overloads first turn b into a number with only a real part, and that is still true. A division by zero still goes through divide(ComplexNumber, ComplexNumber), whatever that does. Existing tests for the scalar overloads should pass unchanged. At most, one check that multiply(a, 2) equals multiply(a, new ComplexNumber(2)) pins this down.